Payment entry points call H5PayWebActivity.makePayment with bare integer codes for the payment channel, such as 3 for Payssion and 1 for PayPal. These magic numbers are easy to mismatch with the display name and hard to read. Callers should identify the channel by a readable name instead.

In this activity, the Payssion branch calls makePayment with 3 and the title "Bank Transfer". The PayPal branch passes 1 with a null title. The same pairing is spread across several screens: order list, order detail, order fragment, the two preparing-payment activities, the payment-fail fragment and order confirmation. Each screen repeats the literals, and comments explain what the numbers mean. The shopping cart also uses 2 for fast PayPal checkout. Nothing ties a literal to its meaning, so a typo would quietly send the wrong channel to the web page.

I want named constants on H5PayWebActivity, where the codes are interpreted, rather than a separate enum. That keeps the int parameter and avoids touching how the activity reads its extras. H5PayWebActivity itself needs the definitions, and every call site should switch over at once. The values must stay exactly 3, 1 and 2, so behaviour does not change. A test should check that each constant keeps its number and that Payssion and PayPal still route as before.